The dialog class `HideCategoriesFragment` is actually the clear-history dialog. Callers show it under the tag "fragment_clear_history", yet its name suggests category hiding and sits right next to `HideCategoriesFragment2`, which makes the code confusing. It should carry a name that matches its purpose, with every reference still compiling and working.

Every call site already shows this dialog as "fragment_clear_history": `SettingActivity`, `SeriesClickListener` with categoryType 2, and `MovieClickListener` with categoryType 1. The class name is the only thing out of step. Nothing about its fields (context, categoryType, allSelected, groupList) is wrong. So this is a pure rename to `ClearHistoryFragment`, and behaviour stays the same. I'm keeping `HideCategoriesFragment2` as it is, since it is a separate dialog.

In `ListenerAdapter`, kind 0 casts its target to the old class, and the mapping comment names it too. Both need updating. `KeyDispatchListener` case 1 also casts its owner to it. I also need to rename the class file itself and fix the imports in the listeners and the settings activity. Local variable names like `hideCategoriesFragment` in `SettingActivity` can stay. Layout references or other string references to the old name probably need a search as well. The compiler will catch missed casts. A quick manual check should confirm that the clear-history dialog still opens and that its checkbox and key handling still behave.